The amount form of the dupe command is inconsistent about the amount. Stack sizes use the rounded amount, but the level requirement, the XP charged and the "not enough XP" message all use the raw decimal. A player typing 2.4 gets two copies yet is gated and billed as if for 2.4. Running the command with an empty main hand also still takes XP even though nothing is duplicated. The requirement, charge and message should follow the same rounded amount that decides how many items are given. No XP should be taken when there is nothing in hand.

Right now both branches of `DupeWithAmountProcedure` read the "Amount" argument in two ways. The copied stack's count is set from `Math.round(amount)` times the held count. Every other use multiplies the raw double instead: the comparison of `experienceLevel` against `XPLEVELFORDUPE`, the `giveExperienceLevels` and `giveExperiencePoints` deductions against `XPLEVELSPERDUPE` and `XPPOINTSPERDUPE`, and the `%levelcost%` and `%pointcost%` substitutions in `MESSAGENOTENOUGHXP`. So a fractional amount gates, charges and reports a cost that doesn't match what the player actually receives. Separately, the XP deductions run unconditionally once the level gate passes. With an empty main hand, the copied stack is empty, nothing useful lands in the inventory, and the player still loses levels and points.

The cause is simply that rounding was applied only where a count was needed. I want one notion of "amount" per invocation. I'll use the rounded value everywhere the amount is read: the gate, both deductions, and both message placeholders, in both branches. The alternative of dropping rounding from the stack count isn't viable, because a count must be whole. Rounding the cost but not the gate would let the gate and the bill disagree again. Calling `Math.round` at each site follows the file's existing style. Hoisting it to a local would be tidier, but it would make this procedure look different from its siblings, which are getting the same edit.

For the empty hand, I'll wrap the two deduction calls in a check that the main-hand item is not empty. The dupe itself places a copy into the inventory and leaves the held stack in hand, so checking the main hand after placement still reflects what was duplicated. I'm deliberately leaving the gate and the placement alone. The gate still runs, and with an empty hand the placement just puts in an empty stack. Only the charge is skipped.

Edge cases: `Math.round` rounds halves up, so 2.5 becomes 3 and 0.4 becomes 0. An amount that rounds to zero now needs zero levels, costs nothing and produces a zero-count stack. That is consistent, though it's worth knowing. Non-players still count as level 0, so they pass only when the required level times the rounded amount is at most 0. The `(int)` truncation after multiplying is kept, so a fractional per-dupe cost still truncates. The "##" formatting now prints a rounded-amount product, which matches what would be charged whenever the per-dupe costs are whole. Negative amounts are probably refused by the command definition, but I should confirm that rather than rely on it.

The same fix belongs in the short, mega and short-mega amount procedures so every dupe variant behaves alike. Their explanatory comments and the class doc that says the amount is used unrounded for XP must be updated as well, since stale comments there would now be wrong. Any remaining amount procedures should get a look for the same pattern.

A test should pin down that an amount of 2.4 with a level requirement of 5 needs 10 levels rather than 12, and that the charge and the message both use 2 as the multiplier. It should check that 2.5 is treated as 3. It should also run the command with an empty main hand and assert that the player's levels and points are unchanged. Finally, with a held item, the deduction should equal the truncated product of the per-dupe cost and the rounded amount.